When the paired flight pose draws the second (mirrored) arm during a paired attack, that arm tilts the same way as the first arm on each beat instead of the opposite way. It looks lopsided. Both arms should lift together, and each should roll outward in mirror image of the other.

Right now, when the flight view is paired, the pose stack gets a vertical lift of beat * 0.035 and then a rotation about Axis.f_252403_ of beat * ±7 degrees, with the sign picked by the arm. The optional second arm is rendered after an inner push (m_85836_) for pairedAttack on the main hand with an empty offhand. That push copies the already-rolled pose, so the second arm inherits the first arm's roll unchanged. Sharing the lift is what we want. Sharing the roll is the bug, because the second arm sits on the other side and should tilt the other way.

I'll hoist the roll amount into a local `roll` that starts at 0, set it inside the paired block, and rotate by it there. Inside the inner push for the second arm, I add one more rotation about the same axis by -2 * roll. Rotations about one axis add up, so the net roll becomes -roll and the lift stays as it is. This is simpler than popping and rebuilding the pose just for that arm. When not paired, roll stays 0 and the extra rotation does nothing. A test should check that at beat 1 the two arms end up at +7 and -7 degrees with the same 0.035 lift.